The clip player screen has several problems. It shows a "download successful" toast whenever any download on the device finishes, even ones it never started. When the user switches episodes quickly, the quality list can mix sources from different episodes, or show an older episode's sources after a newer one. A single episode title without a dash makes the whole episode list disappear. The screen also seems to stay referenced by the player after it closes. Toasts should cover only this screen's downloads, sources should match the latest request, and odd titles should give chapter 0.

Right now `downloadCompleteReceiver` shows its toast on every completion broadcast it receives. It names `currentVideo` no matter which download actually finished. A download from another app, or one started before the user moved to another video, produces a wrong or misleading message. `enqueue` already returns the DownloadManager id, and the broadcast carries it in `EXTRA_DOWNLOAD_ID`. So I'll keep a set of the ids this screen queued and toast only when removing the incoming id from that set succeeds. Because the id is removed, a repeated broadcast can't toast twice. The `VideoDownloadTask` branch doesn't go through DownloadManager, so it stays outside this set.

The sources problem is a race. `LoadSourcesTask.doInBackground` writes straight into the shared `qualityMap` from a worker thread and resets `selectedQuality` there too. If two tasks overlap, both fill the same map, and whichever finishes last decides what the player shows, even if it belongs to the earlier episode. The old `qualityMap == null` check also never helped, because the `put` inside that same branch would fail on a null map anyway. One option is to cancel the previous task. That doesn't stop an in-flight Jsoup or JSON request, and it doesn't stop the background writes into the shared map. Instead each task fills its own private map and its own chosen index. In `onPreExecute` the task records itself as the most recent one. `showSources` runs on the UI thread; there it returns early if the task is no longer the most recent, and otherwise replaces `qualityMap`'s contents and sets `selectedQuality`. The map then only ever changes on the UI thread, and only for the newest request.

There are edge cases. On failure, or when the ajax response is empty (the existing comment says the "Error" fallback only runs for a non-empty response), the private map is empty. `qualityMap` is then cleared rather than left holding the previous episode's links, which I think is the honest state next to the error toast. The 720 preference and the "Error" entry keep the same logic, just applied to the per-task map. A stale task now skips all of `showSources`, including the loading and visibility changes. That is fine, because the newer task owns that UI. Whether anything else reads `qualityMap` between the two tasks still needs a look.

The episode scrape does `title.substring(3, title.indexOf("-"))`. A title without a dash gives -1 and a dash before index 3 gives an end before the start. Both throw, the outer catch swallows the exception, and the whole list comes out empty. Searching for the dash from index 3 onward and falling back to an empty string fixes both cases. It also covers titles shorter than three characters, since the search then finds nothing. The empty string then fails `parseInt` and gives chapter 0, the same as other non-numeric text.

In `onDestroy` I'll clear the player's static user-action hook with `setJzUserAction(null)`. It probably holds a reference back to this activity and keeps it alive after the screen closes. I should check where it is set to be sure nothing else relies on it surviving.

Tests should cover these cases:
- A completion broadcast with an unknown id shows no toast, and one with a queued id toasts exactly once.
- With two overlapping source loads, only the later one's map and index reach `qualityMap`, even if the earlier one finishes last.
- Title parsing gives 12 for "Ep 12 - Name", 0 for a title with no dash, and 0 rather than an exception when a dash appears only before index 3.